The order confirmation screen sends its MorningStar API calls with the wrong set of request headers. These calls are fetching customer details, loading a single address, and setting shipping/billing or preferred shipping/billing addresses. They go out with the app's generic header map instead of the headers the MorningStar endpoints expect. As a result these calls can be rejected or act on the wrong session, which breaks address selection and checkout. Every MorningStar request from this screen should carry the MorningStar session headers, the same ones the other checkout screens use.

In the action switch of OrderConfirmationViewModel, each MStarRequests call receives basePreference.getHeaderMap(). This covers getCustomerDetails for GET_CUSTOMER_DETAILS, getSingleAddressDetails for GET_SINGLE_ADDRESS, setShippingAndBillingAddress, and setPreferredShippingAndBillingAddress. The surrounding logic already reads MorningStar-specific preferences: getMorningStarCartBillingAddressId and getMorningStarCartShippingAddressId in the address guard, and getMstarMethod2CartId for M2 orders. Only the headers come from the generic map, and that mismatch is the most likely reason these requests misbehave.

The fix I want is narrow. I will pass basePreference.getMorningStarHeaderMap() in all four places and leave the rest untouched. That includes the guard that requires either the stored billing id or billingAddressID to be above 0, the choice between the shipping id and billingAddressID, the boolean flags derived from ADDRESS_SHIPPING_BILL_TRUE and ADDRESS_SHIPPING_BILL_TRUE_M3, and the M2 cart id. I could add a wrapper, but that would be a larger change than needed, and a direct substitution keeps this screen aligned with AddressPresenter and CashOnDeliveryPresenter. Those presenters are moving their MStarRequests calls to the same header map, so the whole checkout flow ends up consistent. Callers here don't null-check the map the way the COD presenter does; I'll leave that as it is.

I still need to look at the rest of this class and any other MStarRequests callers for leftover getHeaderMap uses. A test should capture the header map each request receives and assert that it equals getMorningStarHeaderMap() for every action id. It should also confirm that GET_SINGLE_ADDRESS still calls onAddressRequired when both ids are 0 or less.